The bookmark importer keeps its sync-completion observer under a type with an unclear name and reaches the presenter through an equally unclear field, f$0. It should instead hold the presenter's named ImporterObserver, so the success path is readable and resolves against a real, accessible type.

When a sync succeeds, BookmarkImporter writes true to "bookmark_import_completed_pref_key". It then reads mObserver and, if the observer is non-null, takes the CloudBookmarksPresenter from observer.f$0 and uses its mModelFacade with BookmarkId.EXTENSIONS_ROOT_ID. The field's type, CloudBookmarksPresenter$$ExternalSyntheticLambda6, is unclear, and so is f$0. CloudBookmarksPresenter already has an ImporterObserver whose only job is to hold a reference back to the presenter for the importer. That class is private and so is its presenter field, so the importer cannot use it today.

I'll type mObserver and the local variable as CloudBookmarksPresenter.ImporterObserver and read observer.presenter. I'll also drop private from the class and the field so the importer can reach them. That relies on both classes being in the same package, which I think they are but still need to check. Turning the observer into a callback interface would be cleaner, but it changes behaviour for no real gain, so I'll keep it as a plain holder. The null check and the preference write stay as they are. I still need to check where mObserver gets assigned, because that code must now store an ImporterObserver. A test should cover both paths: with an observer set, the presenter's model facade is used; with no observer, only the preference is written.